The back-stack modifiers get their Parcelable creators from shared creators that pick the type by a bare number, such as ParcelCreatorFactory(0) for ResetAppModifier. This is hard to read and easy to break. Each modifier should restore itself, so back-stack restoration stays correct and easy to follow.

ResetAppModifier's CREATOR is currently ParcelCreatorFactory(0). That factory probably dispatches on the integer to build one of many unrelated types, so what comes back depends on a magic index kept in step across files. A wrong or reused number would likely give the wrong class or misread the parcel, and nothing in the modifier says which. Sibling modifiers use similar numbered creators (ParcelableCreator2, ModelParcelCreator, TypedParcelableCreator2, FavoriteFolderItemModelCreator). I'm not fixing up the index table. I'll give each class its own explicit Parcelable.Creator that reads its own fields and builds its own instance, with newArray done by arrayOfNulls.

ResetAppModifier has no state, but createFromParcel still reads one int before returning a fresh instance. I must check that writeToParcel writes exactly one int. If it doesn't, the read position drifts and corrupts whatever follows in the saved stack. The other modifiers need the same care: field order and boolean-as-int encoding must match their writeToParcel. After this, the shared factories may have no callers left; that still needs a look. A test should round-trip each modifier through a Parcel and check the class, the field values, and that the read position ends where writing ended.